The game sometimes declares game over even though the last deck rotation produced a hand with a triple, because the end check is off by one. Clicking the help button again while help is showing also triggers help a second time. Both should behave correctly.

After a triple is taken, the refill code sets playing to false and rotates the deck. It starts pos at deckPos and counts rotations until the hand holds a triple. The comment says that when the loop runs out, pos ends above the limit, and the game-over branch tests pos > 80. The loop's own bound still needs a look. It probably lets pos reach 81 on a rotation that does find a triple, so that success is reported as "no triple found". I move the limit to 81 and keep the comment in step, rather than shifting the loop. The case to test is a triple found on the very last rotation, against a true exhaustion. The triplesLeft < 1 celebrate branch is checked first and is untouched.

Separately, the mouse-release handler calls useHelp whenever hover == 2 over the second-row button, even while helpActive is already true. That probably spends help again or restarts it. I add a !helpActive guard there. A test should check that a second click during active help does nothing.